UploadFlowTest subclasses can leak a logged-in session from one test into the next, which stands for a fresh app process. The next test should start with no session, just as it already starts with no running upload service, so tests stay independent.

The @After method stopUploads currently stops only the upload service. If one was started, it clears the field and waits until the shadow of the running service reports isStoppedBySelf. The session built up during the test, for example by logging in as Paula, is left alone. SessionManager is probably a singleton, so its state survives into the next test, even though that test is meant to model a new app process. A later test could then find itself already logged in, or see stale license data.

I want to end the session in the same teardown, by calling SessionManager.getInstance().killSession(app()) after the service block. That call sits outside the `if (service != null)` check, so it runs even for tests that never started the service. Ending the session only after the service has stopped means the service's batch does not run on without a session. I will widen the Javadoc to say that both the service and the session are cleaned up. A good check is a test that runs after a login test and confirms no session remains.